ModifyLoginPasswordRequest, and a few sibling request and header-building methods, store a value in a throwaway local and then use it once on the next line. This adds clutter to small classes. Inline those single-use locals so each method reads more directly. Behavior must stay identical.

In ModifyLoginPasswordRequest's constructor, the old and new passwords each go through AuthCode.authcodeEncode with the "mactop" key. The result lands in a local, tempOld or tempNew, and on the next line it is put into the params map under "old" or "new". The locals do nothing beyond holding the value for one line. GetTsigninRequest has the same pattern with afStr. In the getHeaders-style methods of BaseGetHttpRequest and BasePostHttpRequest, a Header[] local is created only to be returned. I'll inline all of these. I am not extracting a shared helper for the encode-and-put step, because a helper would spread one line of logic across files for no real gain.

The one thing to keep exact is ordering and arguments. The "old" entry is still encoded before "new". Each call keeps its key: "mactop" in ModifyLoginPasswordRequest and TSIGNIN_KEY in GetTsigninRequest. setRequestParam still runs after the map is filled. The comment in GetTsigninRequest stays true, because only the encoded string goes into the map. A test should check that the params map holds the same encoded values under the same keys as before, and that the header arrays are unchanged, including the "sid" header when a login token exists.